The binding inflater helper accepts only a ContextWrapper, returns the base ViewDataBinding type, and always requires an expression string. Callers that hold a plain Context, such as adapters and fragments, cannot use it without casting. It should accept any Context, return the caller's binding type directly, and make the message text optional.

Today inflateBinding takes a ContextWrapper, builds a LayoutInflater from it, calls DataBindingUtil.inflate and returns a plain ViewDataBinding. It runs Objects.requireNonNull on that result, using the caller's expression text as the failure message. Every caller has to cast the result to its concrete binding class, as the javadoc says. A caller holding only a Context has to have a ContextWrapper, even though LayoutInflater.from needs nothing more than a Context. I widen the parameter to Context. I make the method generic in T extends ViewDataBinding so the result is inferred at the call site. DataBindingUtil.inflate is itself generic, so no cast is needed inside. The non-null guarantee and the inflater's context stay as they are.

I also add an overload without the expression that passes a fixed "inflate(...)" as the message. Callers with nothing useful to say can then skip it. Widening a parameter and making the return generic keeps existing calls compiling. Their casts become redundant but not wrong. A Kotlin caller that declares the binding type on the variable gets inference. Others probably need an explicit type argument. A test should check that a null inflate result throws NullPointerException carrying the given expression, or "inflate(...)" for the overload.